Media URL handling corrupts some URLs. Building a thumbnail URL strips every "_s" anywhere in the address, which mangles paths or filenames that contain that sequence. Separately, turning a sized ".jpgx" URL into the full-size version never matches. Both should produce the intended URLs.

In the thumbnail branch, the code removes the "_s" marker with url.replaceAll("_s", ""). That hits every occurrence, so a host, directory or filename containing "_s" (for example "my_stuff" or "_sunset") gets rewritten and points somewhere wrong. The marker is only meaningful right before the file extension, so I'll anchor the removal with a lookahead on "_s" followed by .jpg, .png, .gif or .jpgx at the end of the string. That has the same effect as a plain endsWith check, and it keeps the existing extension branches that append "_w" + thumbnailWidth working as before.

In the full-size conversion, the jpgx case tests endsWith(".jpgx" + width), but sized jpgx URLs probably look like ".jpgx?w=<width>". So the check likely never matches. Even if it did, replacing ".jpgx" with ".jpgx?w=2000" would leave the old width appended. I'll match ".jpgx?w=" + width and replace that whole suffix with ".jpgx?w=2000". The code that builds jpgx thumbnails still needs a look to confirm it uses that query form.

Tests should cover three cases. A URL with "_s" in the path keeps it, while the trailing marker is still dropped. A "_s.jpgx" URL loses its marker. A "?w=<width>" jpgx URL becomes "?w=2000" with no leftover width.